The in-app update code compares Play Core results against bare numbers: availability 2 and 3, install status 11, and update types 0 and 1. These magic numbers make the checks hard to read and easy to get wrong. Use the library's named values instead, with no change in behaviour.

In UpdateStatusListener, onSuccess casts the result to AppUpdateInfo and checks whether updateAvailability() equals the literal 2. It then logs either "Update available" or "No Update available". The Javadoc only says that this returns early unless the value is 2. The sibling listeners do the same. UpdateAvailableListener checks against 2, UpdateDownloadingListener against 3, and UpdateDownloadedListener checks installStatus against 11. UpdateManager defines updateType as 0 or 1 and keeps a comment to decode those values. The clear fix is to import the Play Core constant classes UpdateAvailability, InstallStatus and AppUpdateType and compare against their members. I would rather do that than add local constants, because the library values are the authoritative ones.

Here I import UpdateAvailability and compare against UPDATE_AVAILABLE. I also reword the Javadoc to name that constant instead of the number. The other files need the matching swaps, including the assignment to IMMEDIATE in Activity_Main. The result should behave exactly as before. A test can feed in an AppUpdateInfo that reports UPDATE_AVAILABLE and one that reports another value, and check which log branch runs.